The favourites adapter does not refer to its row holder in a usual way. Its generic type, onCreateViewHolder and onBindViewHolder all use a holder type whose name contains a dollar sign, and the holder's views are not declared in the adapter itself. It is unclear where that type comes from, which makes the code hard to follow and to build.

The favourites row holder should live inside the adapter as an ordinary member. It should expose the image, name, favourite button, description and parent layout of a fav_item row, and ButterKnife should fill them in. Row behaviour stays the same.

Right now FavAdapter extends RecyclerView.Adapter typed on FavAdapter$FavView. It builds the holder with new FavAdapter$FavView(this, view). Then onBindViewHolder reads holder.name and the other views off it. The bind code writes labels like "1 | name" for position 0. Nothing in this class declares that holder or its view fields. The ButterKnife binding class is named FavAdapter$FavView_ViewBinding. ButterKnife names its binding classes after the binary name of the target, so it is looking for a class nested in FavAdapter and called FavView. The clean fix is to declare that nested class. Then the adapter can use FavView by its plain name, and the binding class can take FavAdapter.FavView as its target type.

I'll make the holder a static nested class. It keeps an explicit final FavAdapter field that the constructor sets. I prefer this to a non-static inner class because the existing call shape, (this, view), stays the same. It also keeps the holder from capturing the adapter implicitly. The view fields are package-private. That is enough for onBindViewHolder in the same file, and for the binding class in the same package, to assign and read them.

The constructor calls super(view) first and then ButterKnife.bind(this, view). This means every one of the five ids must exist in fav_item with the declared type: image, name, favBtn, description and lytParent. If one is missing or has the wrong widget class, the required-view lookup fails when the holder is created. That layout still needs a check.

The same pattern applies elsewhere. AdListAdapt needs a nested Display holder. NewsAdapter needs nested NewsView and ViewHolder holders. The matching binding classes must switch to the dotted type names.

A test should inflate fav_item, build the holder and check that all five fields are non-null. It should also bind position 0 and check that the name label starts with "1 | ".